When a video fails to load in the VideoContainer, tapping play afterwards does nothing. The player stays stuck and the play state is out of sync. Users should be able to retry playback after an error. Separately, the container ignores the modifier callers pass in.

Right now the Box in VideoContainer is built from a fresh `Modifier` rather than the `modifier` parameter, so any layout or size a caller passes is silently dropped. That is a one-word fix. The larger issue is the error path. When the listener sees an error, it shows the overlay and icon and posts the could_not_retrieve_video snackbar, but it never resets `isPlaying`. The UI can therefore still believe playback is running. Also, after an error ExoPlayer probably falls back to `Player.STATE_IDLE`, and calling `play()` in that state does not reload the media.

So in the error branch I set `isPlaying = false`, which brings the overlay and icon state back in line. In the play tap handler, when `playbackState` is `STATE_IDLE` I call `prepare()` before `play()`. Doing this only when idle avoids needlessly re-preparing a player that is ready or buffering.

A test should cover four things. A caller's modifier must apply to the container. After an error, `isPlaying` must be false. Tapping play while idle must call prepare and then play. Tapping play on a paused, ready player must not call prepare.